Rapid repeat taps on the main camera screen's buttons (color temperature, filters, stickers, beauty, shutter, camera switch and others) are filtered inconsistently, each through a different helper. I want one shared rule: a second tap of the same control within a short window is ignored everywhere, so that panels and actions don't fire twice.

Right now ColorTempClickListener bails out through SettingsHelper.shouldSkip(CameraApplication.currentMode). Its siblings use the same helper or something else: LabelUtil.shouldSkip, ScreenUtil.shouldSkip, SettingsHelper.isLocked, LabelUtil.isBusy, ClickGuard.isBlocked, ClickGuard.isFastDoubleClick. These scattered helpers probably don't agree on timing or keying. The fix is to replace them all with a single ClickGuard.isFastClick(key), keyed by the same value each caller passes today. Within 500 ms, a second tap of the same key is dropped. A tap that gets through starts a new window.

I'm keeping the caller arguments as they are rather than redesigning the keys, so behaviour only shifts in the timing rule. The guard has to handle a null key, and its initial state must match no key, null included, so the very first tap always passes. It's synchronized because it holds static state. The old helpers may still be used elsewhere, which I need to check. A Robolectric test should pin the exact bound: a tap at 499 ms is refused, one at 500 ms passes, and null behaves as a key of its own.